The thumbnail loading in PlayerHelper and its seek bookkeeping use unclear calls that don't match the image request and watch-time APIs the discovery view holders now use. Reels posters should still get a black placeholder and skip the memory cache. Seeking should record the position as watched time and mark the video viewed once past the minimum watch time.

Today the thumbnail request sets transformation to DrawableRequestOptions.defaultOptions(), sets backgroundColor on the reels ImageDataView.Builder, and calls requestOptions.setEnabled(true), whose purpose is unclear. The grid holder now builds requests with clear(), requestOptions.skipMemoryCache(true), applyDefaultTransition() and setPlaceholderColor(). I'll use the same calls here: setPlaceholderColor(-16777216) on the builder keeps the black reels placeholder, and skipMemoryCache(true) replaces setEnabled. I'll drop the default transformation, but the request runnable applies a transition only when a transformation is set. I still need to check that the thumbnail keeps its fade-in.

In seekTo, the record in WatchTimeTracker.watchData becomes a minimum-watch-time entry. The seek position goes in as the watched duration, and hasView is position > startPosition. The comparison is strict, so seeking exactly to startPosition does not count as viewed. I'll update the KDoc to match. Tests should check both sides of that boundary, that durations equals the seek position, and the black placeholder for reels.